The home activity's "what's new" and update-history views resolve their text and tint colours through the AndroidX ContextCompat helper. That is the last reason this screen depends on androidx.core. Colour lookup should go through the project's own colour-resolution helper, matching how the rest of the app is moving. The secondary text, primary version labels and main-colour arrow tint must look exactly as they do today, in both light and dark themes.

In PolishHomeActivity, ContextCompat.getColor is used in three places. It sets the secondary text colour on each bullet line of the changelog, the primary text colour on each "v" version label, and the main_color tint on the expand arrow ImageView. The androidx.core.content.ContextCompat import exists only for these calls. I want this screen to use a project-local resolver, compat.ColorResolver, so that the dependency on androidx.core for colour lookup goes away here. I'm assuming ColorResolver already exists with a getColor(Context, int) signature. That still needs a look: if it doesn't exist, the file won't compile.

Swapping the three call sites and the import keeps the change narrow. I'd rather do that than call getResources().getColor directly inline: that method needs a theme argument on newer APIs and is deprecated without it, and spreading API-level checks into the activity would be messy. The resolver should honour the activity theme so that night-mode colour resources still resolve correctly, and it should behave correctly across the app's supported API range. A test or a manual check should confirm the three colours match the current values in light and dark modes, and that the arrow tint still applies.